The fallback that reads an input's "value" attribute when its visible text is empty is wordy and asks the element for that attribute up to three times per check. I want it simpler, with fewer attribute reads per check and exactly the same result.

Today, when `element.getText()` is empty, `text` is null and each fallback checks `getAttribute("value") != null` and `!isEmpty()` before reading the value once more. That is up to three calls per fallback. Each call probably goes through the WebDriver to the browser, so the repeats are not free. I can write the condition as `!"".equals(element.getAttribute("value"))`. It is null-safe because `equals` is called on the literal. This drops one read per fallback while keeping the outcome.

I need to check the edge cases. If the attribute is missing, the new condition is true, but it returns `getAttribute("value")`, which is null, so `text` stays null, as the comment promises. An empty string gives null as before. A non-empty value is returned unchanged. The fallback still appears twice in a row, and I am leaving that alone here. A test should cover a missing value, an empty value, a non-empty value and non-empty visible text, and confirm each gives the same `text` as now.